In the New Year greeting flow, a photo picked on the camera screen for a head is only cut to the head's size. It should also be cut through that head's mask, so the face shows in the template's head shape. If a template has no mask for that head, confirming the photo should fail rather than use a made-up mask.

Today the camera screen, opened by tapping head view 2 in the editor, crops the picked photo to the head's size and shows it on the head. The template's mask for that head is ignored, so the result is a plain rectangle and not the head shape. The behaviour I want is to load the head's mask image from the downloaded template and apply it to the cropped photo. When the template lacks that mask, pressing OK on the camera should fail plainly, not fall back to an invented mask. The production classes doing the crop are in other files and still need a careful look.

Masking means decoding and compositing real bitmaps, which Robolectric's legacy graphics mode would fake. So I put the end-to-end test, aTemplateIsPickedDownloadedAndAPhotoPickedForAHeadFillsIt, in GraphicsMode NATIVE, so pixels are real and the mask actually shapes the photo. The test comment should say that a missing mask makes OK fail. The assertions should check that the head view ends up showing the masked, head-sized image.